The roll-book page tests cover removing a child but not adding one. Nothing checks that a teacher can add a child from the class to a simple attendance book, or what that flow shows. The add dialog should offer only the class's children who are not on the book yet. Picking one should show a count of one. Confirming should save the book with the child included, close the dialog, show the child in the list and show a "registered" toast. The removal test should also check that its confirm dialog names the child being removed, so the teacher knows who is about to go.

Today the test class opens a roll book with `openTheRollBook`, reads rows through a `rows()` lambda, and for removal taps Joon's `tv_second_item`. It then clicks `lblConfirm` on the latest dialog and waits until Joon is gone. It checks `savedBook()` for `"children":[11]`. Nothing looks at what that confirmation dialog says. The add path, reached from the `menu_add` item, has no test at all, so the enrollment lookup, the filtering, the selection count and the save could all break unnoticed.

For the add test I set up a book without Joon by answering the book endpoint with `BOOK.replace(JOON, "")`. I also answer `/v1/classes/5/enrollments/` with the `ENROLMENTS` fixture. Opening the book as "Mina", I first check that the shown text includes `rollbook_registered_in_attendance` with 1, so I know the start state really has one child. The menu click needs care. The screen probably throttles menu clicks to one in two seconds, so I call `idle()` before `clickMenuItem`. Otherwise a click inside that window could be dropped and the test would hang on the dialog wait. I add a comment saying so, because the call otherwise looks pointless.

Inside the dialog I find the single RecyclerView and wait until it has children. The offered names should be exactly `["Joon"]`. That proves Mina, who is already on the book, is filtered out, while the enrolled but absent child is offered. Before confirming, I switch the book answer back to the full `BOOK` so the reload after saving returns Joon. Otherwise the list would never show him and the wait would stall. After tapping Joon's row, `tv_selected_cnt` should equal `num_of_unit` with 1. I also check that it contains "1", so a format string that drops its argument cannot pass by accident.

After `tv_confirm` I wait on three conditions together: the rows contain Joon, the dialog is not showing, and the toast list holds `kids_registered_in_rollbook` with 1. Waiting on all three avoids racing the toast or the dismiss. Afterwards the saved book must contain `"children":[11,12]`. I assume 11 is Mina and 12 is Joon, following the removal test's `[11]` result; the fixture ids still need a look to confirm. This needs the `idle` and `toastTexts` helpers imported from the test package. I believe both already exist there, which I still need to check. If they don't, they need adding.

For the removal test I keep the same flow. I capture the dialog first and assert that some text in its decor view contains "Joon" before clicking confirm. This pins down that the prompt names the child, not just a generic "are you sure".

I also add a short doc comment to `openMinasDay`, since its purpose is clearer stated than inferred from the row-clicking code. Edge cases I'm accepting: the enrollment fixture probably lists only Mina and Joon, and the dialog loads asynchronously, which the `idleUntil` waits handle. If a later fixture adds more children, the exact list assertion will flag it on purpose.